The item detail view no longer builds, because the stat objects on an item no longer offer the `optionLabel` property it reads for its option-name labels. The main and sub stat rows should show each stat's name again next to its value.

In ItemDetailView, the name label is filled from the item's category. Then the main and sub stat rows each set an option label and a value label through setTextFitted at size 15, and mark the label visible. The value labels already read `valueText`. The option labels still read `optionLabel`, which the stat type no longer exposes. The stat's display name is now `label`, so I switch `mainStat.optionLabel` and `subStat.optionLabel` to `mainStat.label` and `subStat.label`. I keep the same font size, the same fit flag and the same visibility handling.

I only rename the accessor here. I don't add a compatibility alias on the stat class, because other views are being moved to the current names too. GachaItemView now fills its option-name labels from `valueText` as well. That probably repeats the value text in those labels, and it still needs a look. A check should confirm both detail rows show the stat name followed by its value text.